The font-size dialog on the detail screen is put together through a builder type with unclear names that sets the title, content view, buttons and their handlers by writing to unnamed internal fields. The code is hard to read and to change safely, and it differs from how dialogs are normally built on Android. The dialog should be built through the ordinary public dialog API, and it should look and behave exactly as it does now. It should keep the same title, the same radio-button preselection, and the same confirm and cancel actions.

Today `onClick` creates a `g_2.a` builder from the view's context and sets the title by assigning "选择内容显示的字体大小：" to `builder.a.f`. It attaches the inflated `layout_selsize` layout with `builder.b(v)`. The confirm label "确定" and its listener go into `builder.a.h` and `builder.a.i`, and the cancel label "取消" and its empty listener go into `builder.a.j` and `builder.a.k`. It shows the result via `builder.a().show()`. The meaning of each field and single-letter method is unclear from the names, so anyone touching the dialog has to guess. It also depends on internal layout that can shift without warning.

I'm replacing this with the support-library `AlertDialog.Builder`. I use `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The same title string, button labels and listener bodies carry over unchanged. The preselection logic stays as it is: checking `TextLinkUtil.appId` against 15, 17, 19 and 21, with no button preselected for values outside the handled set. So the confirm handler still reads the chosen radio button, updates the size label, and calls `setTextSize` on the `RichText` view. The only import that changes is `c.b.h.a.g_2`, which gives way to `AlertDialog`. The `c.b.h.a.s` import stays, and I'll check separately whether it is still needed.

The same font-size dialog pattern sits in the other detail activities, including the Xingti, Article and Zhongyi screens. I'm converting them in the same pass so they stay consistent, and in the article screen I'm also dropping the now-unused `AlertController` import. A check should open the dialog from each screen and confirm the following:
- The title and both button labels match.
- The current size's radio button is preselected.
- Confirming a new size updates both the label and the rendered text size.
- Cancel leaves everything untouched.